The codebase is full of casts that do nothing. Values that are already of the target type get cast again: results of getType(), collection getAt(), typed array elements and getStringValue(), and some casts are even written twice in a row. These casts add noise and compiler warnings and hide where a cast is really needed. They should be removed across the code with no change in behaviour.

In this class, four places assign item.getType() to an Item.Type local through an explicit cast. Judging by the same cleanup elsewhere, getType() on these items probably already returns Item.Type, so the cast is redundant. The method that builds the EnumeratedValue array also casts the result of v.toArray twice. Other classes have the same pattern: getItems((Item.Type)item.getType()), (Item) items.getAt(i), (String) getStringValue(...), and doubled (Item[]) casts on history lists. Before dropping each cast I want to confirm that the declared return type of the accessor really is the narrower type. If a method returns a supertype, removing its cast breaks compilation.

I keep the casts that are still needed. Vector.toArray returns Object[], so one (EnumeratedValue[]) or (Item[]) cast must stay. I only collapse the duplicates. The same goes for getTypes().find(name) in TraceUtils, which keeps its cast there. I leave behaviour and comments alone, including the isProcessItemTypeEnabled check. There is nothing new to test. The proof is that the code compiles with fewer redundant-cast warnings and the existing tests still pass unchanged.